The assignment content presenter no longer matches the rest of the app. It imports helpers from a package path the project has moved away from. It reaches the assignment service through an accessor the service no longer offers, and it expects a content response type that the service no longer returns, so the presenter is broken. Beyond fixing that, the assignment screen needs two more things from its presenter: opening the files behind a chosen content item, and submitting a new assignment. Both should show loading and report failures to the view, like the content list does.

Right now the presenter gets its service through `AssignmentService.Companion.getInstance()` and imports `ActivityUtils` and `ViewUtils` from `app.utils`. Its mapper takes `Content.Response`. The content-list method shows loading, calls `getAllContentMaster(whichClass, board)`, maps the reply through a `FunctionAdapter` around `ContentMapper`, applies schedulers, and subscribes with a data handler and `ContentErrorHandler`. The disposable then goes into `getDisposables()`. The mapper checks `attributes.status` against "success", ignoring case, before building the list. The stream is typed as `m.a.k_2`, and the code calls single-letter methods `b` and `a` on it. What those names mean is unclear from the code.

The service interface now exposes a static `instance` (a `ServiceFactory`) and returns RxJava `Observable`s. Its list endpoint returns `Content.ContentResponse`. So I point the field at `AssignmentService.instance.getService()` and change the mapper's cast and parameter to `Content.ContentResponse`. I type the streams as `io.reactivex.Observable` and use `map` and `subscribe` in place of `b` and `a`. I also move the helper imports to `app.util`, which the other presenters switching over to `ViewUtils.applySchedulers` and `ViewUtils.addTo` already use. I want the shape of the pipeline unchanged: the same mapper, error handler and null-check messages, and the same place the subscription is kept.

For the new work, the service already declares `getContent(contentId)` and `createAssignment(AssignmentCreate)`. I add one presenter method per endpoint and copy the list method's pattern: check the argument for null, show loading on the view if one is still attached, apply schedulers from the shared `AppSchedulerProvider`, subscribe through `ConsumerAdapter`s, and add the result to `getDisposables()`. I could fold all three into one generic helper, but each has its own success and error handler. The file already uses one small adapter class per callback, so following that is easier to read than a new abstraction. It is still worth a look whether `ContentFileHandler`, `CreateAssignmentHandler`, `ErrorHandler` and `CreateErrorHandler` exist and do the right thing. In particular, file loading uses a general `ErrorHandler` and creation uses a dedicated one, and I need both to hide loading again.

Edge cases: the view sits behind a `WeakReference`, so every callback has to cope with it being gone, the same way the loading call does. A status other than "success" must still lead to a sensible result instead of a crash. Each handler has to turn off loading on both success and failure, or the spinner stays up. If a user triggers creation twice, two requests go out. I am not adding any guard against that here.

Other things to check: the view interface probably needs callbacks for showing a file and for the result of creation, and the screen has to call the new methods. The comment says `getDisposables()` returns a shared composite. I should confirm that in this class, because in one of the fees presenters `getDisposables()` returns a fresh `CompositeDisposable` every time, which would make clearing on detach do nothing.

Tests should pin down a few behaviours. A successful list response maps to contents whatever the case of "success". A failing status or error lands in the error path. Each new method shows loading, sends a file response to the view's file callback, reports a creation result to the view, and sends errors to the right error handler. Each subscription also needs to be in the composite, so that detaching disposes it.